In match search, the global loading dialog appears after a search request finishes and then stays on screen, while the start of the request dismisses it instead. The pull-to-refresh indicator is never told to stop. Loading feedback for match search should show while the request runs and clear when it ends, with the refresh indicator stopped.

SearchMatchPresenter has its observer callbacks backwards. onStart calls view.showLoading(), resets the layout with throwUtil.showContent() and probably dismisses the global dialog. onEnd calls LoadingUtils.showLoading(context). So the dialog pops up when the request completes and is never closed. I want onStart to do nothing but show the dialog. onEnd should stop refreshing, reset the layout to content and dismiss the dialog. The contract's View is moving away from IBaseLoadView to its own small set: showEmpty, showNoMoreData and stopRefreshing. So the end-of-list call becomes showNoMoreData, and showLoading is no longer available. The shelf and author presenters have the same inversion and need the same fix, and the fragments implementing these views must provide the new methods.

One thing needs a look. If onEnd runs after onNext, the showContent call there may override the empty state set when totalPage is 0, so I should confirm the callback order.

Tests should pin down four things: the dialog is shown on start and dismissed on end, stopRefreshing is called on end, showNoMoreData fires when currPage >= totalPage (including totalPage 0), and the empty-result screen still appears.